The rate-us code in RateUtils opens the store with a raw action string and a bare integer flag. A comment is needed just to say what 268435456 means. Readers should see the intent action and new-task flag by their Android names, with behaviour unchanged.

Right now, when the user picks to rate the app, RateUtils builds a market search URI from the package name. It wraps it in an Intent using the literal action "android.intent.action.VIEW" and calls addFlags(268435456). If no store app is found, the ActivityNotFoundException catch shows a toast. The comment has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK, which says the code itself is not readable enough.

I will swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with the same values, so the behaviour cannot change, and I could not have picked a wrong value. The comment then only needs to keep the why: the context may not be an Activity. Intent is already used here, so no new import should be needed. The same literals turn up elsewhere, such as StartActivityUtil, and they get the same treatment. A test only needs to check that the intent still has ACTION_VIEW, the market URI and the new-task flag.